In the document papers user filter bottom sheet, whether a user row shows a relation icon is decided by two overlapping checks: the label must be non-empty and a label image must exist. The icon should depend only on whether the relation has a label image, so there is one rule to keep in sync.

Today each row calls getFamilyTypeLabelResId() on the item. It then shows a spacer and the image only when item.familyType.isNotEmpty() and that id is non-null. An empty familyType should never map to a label image, so the emptiness test probably adds nothing. It also splits the rule across two places: if the mapping changes, this condition could quietly disagree with it. I want the non-null resource id to be the only condition, with the comment stating plainly that an empty label names no relation.

This relies on getFamilyTypeLabelResId() returning null for an empty familyType, so I still need to read that function and confirm it does. The main case is the "전체" entry, whose user name is empty. A test should check that a row with an empty familyType shows no spacer or image, that a known relation shows its icon, and that an unknown non-empty label shows none.